The test stub `testValidateBeforeRegis` declares and assigns local variables that nothing ever reads: a blank `arg` string, a `flagMutliPhone` flag, and `arg` being set to the first phone number. These are noise and likely trigger unused-variable warnings. They should go, and the stub's behaviour must stay exactly as it is.

The stub builds a list of sample phone numbers. When there is more than one, it stores the dto in the application-scoped portlet session under `NewRegistrationConstants.SESSION_REGIS` so a selection step can pick it up. With a single number, it sets phoneEntered and phoneNumber on the dto and calls `generateOtp`. Along the way it keeps `arg` and `flagMutliPhone`, but neither is ever read. `arg` is never passed to anything, and the flag only gets set to true inside the multi-number branch. They look like leftovers copied from a production validation method that uses them.

I'm deleting the declarations and both assignments rather than wiring them into something, because nothing in the stub needs them. The dto and session calls stay untouched. After the cleanup, `StringPool` may no longer be used anywhere in the file, and that import still needs a check. Testing is mainly about confirming behaviour hasn't changed. With the list of more than one number, the dto should end up in the session and `generateOtp` should not be called.